In the picture book reader, if the app goes into the background while a page's paragraph is still being read aloud, the page is left half-finished. Coming back should show that page again from its start, with the paragraph bubble and then the page's hot spot, so the child isn't stranded on a page that never finishes. We need a test in the rules suite that pins this behaviour down.

The rules test drives the activity through an ActivityController, with start(sampleBook(), false) and a waitUntil helper that polls overlays(activity, SomeView.class). The existing tests cover choices, recordings and back presses. None covers an interruption in the middle of a page, so nothing protects the rule that a page left half-read is replayed from its start. I'm adding a test, aPageLeftHalfReadIsShownAgainFromItsStart, and importing DialogueBubbleView so the paragraph bubble can be counted like the other overlays.

The test waits until exactly one DialogueBubbleView is present, then pauses the controller. After the pause it asserts that no bubble overlays remain, so pausing clears the page. Then it resumes and waits for a single SortedHotSpot. That only appears once the page has played through. At that point it asserts one bubble again. Checking the bubble after the hot spot, not right after resume, is deliberate. It shows that the page really restarted and played its paragraph, instead of jumping straight to the hot spot or skipping the text. Whether the activity already behaves this way still needs checking when the test runs.